The schéma routier tronçon history export produces a table whose rows carry no data: for each history entry, no cell is written for any configured column. The body comes out empty or misaligned. Each row should show the tronçon id, its name, the update date, and the circuit's display name. Columns with no value yet (source, axe, durée de validité, groupe, unknown keys) should show blank cells so the grid stays aligned.

In the loop over `tableColumns` for each history entry, every `case` is only a `break`. So the switch never adds a cell for `tronconId`, `libelle`, `source`, `axe`, `majDate`, `dureeValidite`, `idGroupe`, `circuit` or the default branch. A `PdfPTable` fills cells in order and only completes a row once it has as many cells as columns. Adding nothing leaves the body empty rather than filled with blanks. The same empty switch exists in the fauchage tronçon export, which needs the same treatment.

My fix is to write exactly one centred cell per column key, always in `commentFontNormal`, including the cases that have no value yet. Skipping a cell would shift every following cell into the wrong column.
- For `majDate`, a null date must become an empty string rather than reaching `sdf.format`.
- For `circuit`, I show the entry from `mapNomsCircuits` keyed by `getNomCircuit()`. I fall back to "" when the name is empty, the map is null, or the lookup gives nothing.

A test should export from known database rows and check the extracted PDF text. It should contain the tronçon id, its name, the formatted date and the mapped circuit label. It should also check that a row with no circuit or date still renders without shifting columns.